The reward location helper misbehaves in several ways. Calling startConfigContext again leaves the earlier Google API client connected, because only the newest one can be stopped. On connect, the location logic runs only when a location permission is missing, which is the wrong way round. The location callback keeps firing after its first result. Rebuilding geofences from a known location piles new entries onto old ones. It should connect one client, act only with permission, take one fix and produce a clean geofence set.

Right now startConfigContext builds and connects a new GoogleApiClient each time and overwrites configContext, so any earlier client stays connected and out of reach of stop(); the comment even says so. I'll disconnect the existing configContext, if there is one, before building the replacement. That keeps the single-field design instead of adding a list of clients, since only one live client is ever wanted. In onConnected, the check uses != PERMISSION_GRANTED joined with ||, so the body runs exactly when coarse or fine location is denied. Flipping it to == with && makes the body run only when both are granted, which is what the location calls need.

Inside that body, when a fresh fix is requested, the LocationCallback is never removed. Each result calls onLocationChanged, updates lastLocation and calls createGeofencePendingIntent again. I'll have the callback call locationClient.removeLocationUpdates(this) first, so it fires once. In the other branch, which probably runs when lastLocation is already known, buildGeofences is called on whatever geofences already holds. Clearing it first, with a null guard since it may not be set yet, avoids duplicates across reconnects. Whether the callback path also needs a clear depends on createGeofencePendingIntent, and that still needs a look. Tests should check that a second startConfigContext disconnects the first client, that nothing happens when either permission is denied, that the callback is removed after one result, and that repeated reconnects don't grow the geofence count.